The provider methods on AppModule are named after the wrong types. For example, provideUserPreferencesPresenter returns a FingerprintContract. That makes the module and its factories hard to follow. Each provider should be named for the type it returns, and the factories that call them should keep compiling and behaving the same.

Right now UserPreferencesFactory.provideUserPreferences passes base, user, feedback and healthAttributesView, in that order, to module.provideUserPreferencesPresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The declared return type is FingerprintContract, so the module method name is misleading. I'm renaming that module method to provideFingerprintContract to match the returned type, the same way the other providers get renamed after HomeCardsDataSource, FileSaver and MyHealthContentMapper.

I'm not renaming the factory class or its static provideUserPreferences method. Other callers probably reference those names, and keeping them limits the ripple to the AppModule declaration. The Javadoc here names the module method, so it has to change with the call or it goes stale.

The argument order and the null check stay exactly as they are. The AppModule declaration must be renamed in the same change, along with anything else that still calls the old name, which I still need to check.

A test should show the factory still returns the module's result and still throws NullPointerException with that same message when the module returns null.